The login view contract names its parameters for things they do not carry, which makes every implementation and caller hard to read. navigateTo receives a token, not a route. setRememberMe's flag actually decides whether the Facebook login button shows. showDialog and showRegisterForm take country and phone details under names like level, title, platform and email. showTitle gets a LINE channel id, and showError's second argument is an auth URL. I want the contract's names to say what each argument really is, with no change in behaviour.

The LoginView interface declares names that do not match how the values are used. LoginViewImpl already calls showTitle's argument a channel id and passes it to lineLoginBtn.setChannelId. It uses setRememberMe's flag to show or hide fbLoginBtn. It gives showError's second argument to ErrorDialogClickListener, which opens it as a URL. The presenter calls navigateTo with a token. The interface still says route, title, details, level and so on. Some overrides use throwaway names like z and f. So a reader of the contract learns the wrong meaning, and Kotlin warns when override parameter names differ from the interface.

I will only rename parameters in the interface and keep types, order and method names as they are. The JVM signatures stay the same, and positional callers need no edits. I am tempted to reorder showRegisterForm so its three trailing Booleans read more naturally, but the existing comment warns that callers pass them by position. A reorder would silently swap flags, so I keep the order and just give them real meanings: shouldQueryCellphoneVerified, thirdPartyLoginType and hasMembershipCard. Alongside this I align LoginViewImpl's overrides (enabled, visible, lineChannelId, showFacebookLogin, authUrl). I also rename the presenter's pendingMessage to authUrl, since that is what ErrorEvent stores in it.

One risk is callers that use named arguments against the old names. Those stop compiling, which is at least loud, but they still need a sweep. A compile check is the main guard. A small test that calls showError and showRegisterForm with the new named arguments on a fake view, and checks each value arrives where expected, would pin the contract down.